The service accessors on ServiceFactory, and on its twin AltServiceFactory, have names that say nothing about what they return. listService() hands back the login/account presenter, authService() returns app settings, settingsService() is the stats tracker, fileService() opens customer-service chat, and profileStore() does sharing. The factory even warns readers to go by return type instead of name. Screens like the account/lesson page read as if they call the wrong service. Each accessor should be named for what it provides, consistently across both factories, with every caller and doc comment kept accurate. Runtime behaviour must not change.

Today ServiceFactory builds every service through a method whose name has nothing to do with its product. listService() returns a LoginPresenter backed by ListPresenter. authService() returns AppSettings through PrivacyManager. settingsService() returns StatContract through StatService. fileService() returns ContactContract, profileStore() returns ShareContract, and cacheService() returns ApiService. The class carries a comment telling readers to choose accessors by return type because the names do not describe what is built. AltServiceFactory follows the same scheme with its own return types. In LessonFragment this gives lines like userSession = ServiceFactory.create($).listService(), and the review check reads as an auth call. The class doc comment says the review check comes from cacheService, which also misleads.

The cause is only naming. The bodies are fine, and every accessor still constructs the same object with the same manager. So the fix is to rename each accessor after the role of what it returns. listService becomes accountService, authService becomes appSettings, settingsService becomes statService, fileService becomes contactService, profileStore becomes shareService, cacheService becomes articleService, sessionService becomes webBridge, and the rest follow the same pattern. The explanatory comment then has no reason to exist, so I drop it. I keep the comment on accountService about RequestHelper.request taking its token from that object, because it is still true and still matters.

The factory comment implies another approach: leave the names alone and document each one, or add well-named aliases next to the old ones and deprecate the old ones later. Neither clears up the confusion at call sites. Aliases would leave two names for every service and let new code keep using the misleading ones. A straight rename is a compile-checked change, and every caller must move in the same pass. I apply identical names to AltServiceFactory so that a given name means the same role in both factories, even though their return types differ.

In LessonFragment the userSession assignment moves to accountService() and keeps its comment about being set before init() and updateUserInfo(). Both fetchConfig calls, the one in onInit and the one in updateUserInfo, move to appSettings(). The review test stays the same: a failed response or isReview() true still passes true to initShow. All trackEvent calls move to statService() with the same ids and labels. openServiceChat goes through contactService(), and shareTutorial goes through shareService(). The class doc comment changes to name articleService. Other callers such as ResourceDetailActivity change in the same way: checkLogin, getPermission, reportEvent, getConfig, and the web bridge passed to webJSInterface. The JS interface name comes from JsBridge.INTERFACE_NAME, not from the accessor name, so the bridge exposed to the page keeps its name.

The compiler catches most callers I miss, but I still need to search for any string or reflective references to the old accessor names, and for comments or docs elsewhere that quote them. A few of the new names, such as courseService for a toggle contract or resourceService for a share-link contract, should be checked against how callers actually use those objects, so the renaming does not create a new mismatch.

A test should show that the renames are behaviour-neutral. Each accessor should return an instance of the same concrete class as before; accountService() in particular must still yield ListPresenter, since token-based requests depend on it. On the account page, a failed or review-mode config response should still hide the action rows, and tracking should still fire before the login check on the recharge, gold and exchange rows.